FcmListener's onNewToken checks its argument and starts the token upload through opaque helpers, hb.d_2.g and hb.d_2.n, whose purpose is unclear from the names. Other classes are moving to the standard Kotlin and coroutines calls. This one should follow, so the code reads plainly with the same behaviour.

Right now onNewToken calls hb.d_2.g(token, "token") and then hb.d_2.n with an IO-dispatcher CoroutineScope, null, a new push.FcmTokenUploadAction(token), and the number 3. From the name and arguments, the first looks like a non-null parameter check. The second looks like the launch-with-defaults helper: the null context and the flag value 3 probably mean "use the default context and start mode." I'm replacing them with Intrinsics.checkNotNullParameter and an explicit BuildersKt.launch call passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm spelling out the defaults rather than keeping the helper so the start mode and context are visible. That makes the code match the other listeners being converted the same way, such as BillingListener and InstallReferrerFetcher.

The risk is getting the mapping wrong. I'm inferring that 3 selects default context and default start, not reading it, so hb.d_2.n still needs a look before I rely on it. A test should check that a null token still fails fast with the parameter name. It should also check that a valid token still runs FcmTokenUploadAction on the IO dispatcher.